Phone link detection can hang the UI thread on some text. A long run of digits that almost looks like a phone number but doesn't match, such as digits followed by a letter or a space, takes a very long time to reject. Text that matches today should still match, and every input should be rejected quickly.

The matcher uses a pattern anchored at both ends: an optional "+" or "00", then one to three digits, then one or more repeats of an optional hyphen followed by one or more digits. The optional hyphen inside a repeated group whose body is itself a digit run is the cause. When no hyphens are present, a run of n digits can be split among the repeats in exponentially many ways. When the end anchor fails, for example on a trailing letter, the engine tries every split before giving up. That is catastrophic backtracking.

I am making each repeat consume exactly one digit after the optional hyphen. It still accepts the same strings: digits, with single hyphens that are each followed by at least one digit. Now there is only one way to split a digit run, so a failure is found in linear time. The leading one-to-three-digit prefix still overlaps the group, but that overlap is bounded. I prefer this to adding an input length cap, because a cap would only hide the cost.

Tests should check that "+86-10-1234567" and "0086101234567" still match. Text with spaces, a trailing hyphen, or doubled hyphens should still be rejected. A string of a few thousand digits followed by a letter should return promptly with no match.